When a user taps a new size filter in the word filter list, the previously selected item's visible row should be looked up in the fragment's list so it can be deselected. The listener refers to a binding view under the wrong name. It needs to use the list view the binding actually exposes, so switching filters works again.

The listener handles a tap when a filter is already chosen. It parses fragment.extraFilter as an index and uses it for two things: it asks the RecyclerView for the view holder at that layout position, and it marks the matching entry in filterList as not selected. The lookup goes through fragment.binding.wordRecyclerView. That name probably no longer matches the field the fragment's binding exposes, which is probably recyclerView. The code needs to point at the current field. The surrounding logic stays as it is: the null check on viewHolder, the data-model deselect, and the assignment of sizeValue from the tapped item.

Renaming back to the old field in the binding would be the wrong direction. The other action file is being moved to current API names as well, so the fix here is to follow the binding's real field rather than the reverse. The existing null guard still covers the edge case where the old row is scrolled off screen. A test should select filter "2", then tap item 5, and confirm that index 2 is deselected both in the data and in its visible row, that sizeValue takes item 5's value, and that the result is "5".